The UI test helpers tap and type into views straight away, even when a view is off screen, hidden or has no size. Tests pass on screens a user couldn't use, and the bases fake tall displays to get around it. Taps and typing should only work on views a finger could reach.

Right now click, type and clickItem in AppTestBase take the view from app.view or from the RecyclerView's view holder and call performClick or setText on it directly. Nothing checks that the view is visible, has a size, or lies within the screen. That is why several test bases pin very tall qualifiers such as w360dp-h4000dp: they make every row fit instead of scrolling to it. I want those overrides gone, and the helpers to behave like a finger: scroll the view into sight, and fail if it can't be reached.

The check belongs in AppDriver, next to its own click and type, as a static reach that returns the view. Then the base class and the driver share one rule. It calls requestRectangleOnScreen to scroll, and throws when the view isn't shown, has zero width or height, or has an empty global visible rect after scrolling. The message names the view's class and its resource id, and falls back to the numeric id for ids made in code. List items go through the same check. I still need to run the suites without the tall qualifiers and see which screens fail because of it.